The cache settings screen extends a generated Hilt base class and does not declare its own layout, unlike the common fragment base used elsewhere. It also uses a non-standard Reflection class to resolve the view-model's Kotlin class. Move it onto the shared base with its layout declared, matching the other profile and music screens being migrated alongside it.

AppCacheSettingsFragment currently extends Hilt_AppCacheSettingsFragment and passes no layout to its superclass. Its constructor builds a FragmentOwnerProvider, caches the owner once, and feeds it to the store, extras and factory producers for AppCacheViewModel. The Kotlin class lookup goes through unnamed.Reflection rather than kotlin.jvm.internal.Reflection. Sibling screens such as ChangeProfilePasswordFragment, BlockedContactsFragment, HelpFragment and CreateMusicPlayListFragment are moving to AbsFragment with an explicit layout id, so this one should follow the same pattern instead of keeping a one-off Hilt base.

I make it extend AbsFragment and call super(R.layout.fragment_app_cache_settings) first in the constructor. That means importing AbsFragment and com.satisfyer.connect.R, and switching the Reflection import to the kotlin one. The owner and view-model wiring stays untouched. Other files may also need cleanup of leftover Reflection factory calls or old lazy types, so I still need to check them. Dependency injection used to come from the Hilt base, so it is worth confirming that AbsFragment still provides it. A test should check that the fragment inflates the cache layout and still resolves AppCacheViewModel.